The central binding mapper still owns the favorites, follow and follower, hot thread, mine-follow and goods history screens, plus several item layouts such as item_follow_talent, item_follower_ta, item_following_thread_list, item_free_banner, the item_home_* fashion tip, free banner, look folder and page group items, item_look_folder and item_section_look_folder. Those bindings belong with the mapper for their feature area. While this class keeps creating them, it stays oversized and harder to maintain. The goal is to take them out of this mapper, have the feature mapper resolve them, and keep inflating every screen to the same binding class as today.

Today this mapper imports every binding implementation it can create. It registers layouts in layoutIdLookup and layoutIdByTag. Its switch checks each view's tag string, such as "layout/fragment_favorite_0", before constructing the matching Impl, and throws an IllegalArgumentException reading "The tag for … is invalid. Received: " plus the tag when the check fails. The favorites family is handled here too: fragment_favorite, its brand, fashion tips, goods, look, look fold, section fit, section store brand and store tabs, the follow and follower containers, goods history, hot thread and mine follow. A set of follow and home-feed item layouts is also handled here. None of this is really owned by the core screens this class otherwise serves.

The mapper that imports the other fashion and goods screens will also list FragmentFavoriteBindingImpl through FragmentFollowerContainerBindingImpl, FragmentGoodsHistoryBindingImpl, FragmentHotThreadBindingImpl, FragmentMineFollowBindingImpl and the four follow/free-banner item bindings. So that is the home for them. I will take them out of this class completely: the imports, the switch cases and, where they appear here, the layoutIdLookup and layoutIdByTag entries. Some of the moved item bindings, such as ItemHomeFashionTip, ItemHomeLookFolder, ItemLookFolder and ItemSectionLookFolder, probably go to another mapper among the files I am touching. I need to confirm each one lands somewhere, because a layout no mapper claims fails at inflation time, not at compile time.

I won't just leave the cases in place and add duplicates elsewhere. Two mappers answering for one layout make ownership unclear, and they leave this switch as large as before. The whole point is to shrink this class. Trimming only the imports would not build, because the switch still references the classes.

I need to be careful about what stays. FragmentFavoriteGoodsHeaderViewBindingImpl and ItemLookFolderLookBindingImpl keep their cases, lookups and tag entries here, even though their neighbours leave. The surrounding cases also stay as they are: fragment_goods_list, fragment_hot_wear_tag, item_home_2x, item_home_shop_rank and item_select_img. The removed cases are inconsistent. Some use numeric labels (49, 50, 183 to 186, 215, 217, 222, 225, 241, 275), others use LAYOUT_ constants, and the constructor argument is sometimes bindingComponent and sometimes component. When I delete them I must not disturb the labels of the survivors, because those numbers must still match the indices this class assigns. I also lose two explanatory comments: one about the "Received: null" message and one about '_' sorting before 's'. That is acceptable, since the cases they describe leave with them.

Several things outside these lines still need a look. Any LAYOUT_ constants that are now unused here, such as LAYOUT_FRAGMENTFAVORITE or LAYOUT_FRAGMENTHOTTHREAD, should either be dropped or confirmed harmless. The layoutIdLookup and layoutIdByTag entries for section fit, store, follow container, goods history and mine follow are not among the ones I am removing here, so I need to check whether they exist in this class at all. The receiving mappers need matching tag checks and lookups. The root mapper list also has to include every mapper involved, so that the lookup for a moved layout still reaches its new owner.

A test should inflate each moved layout through the normal binding utility and assert the exact Impl class that comes back. It should resolve each moved tag to its layout id. It should confirm that a view with a wrong tag still produces the "The tag for … is invalid. Received: " message. It should also check that the layouts still served here, such as fragment_favorite_goods_header_view and item_look_folder_look, behave exactly as before, and that no layout is claimed by two mappers or by none.